The Java cast test in VideoJobsTest and VideoCastingManagerTest leave the shared casting state dirty. VideoJobsTest adds a fake TV to the discovery service and a cast route to the media router, then connects to it, and never undoes any of that. Discovery is a single service per process, so a later test can find an extra device, a stale listener from an old player, or a TV that is still connected. That makes results depend on test order. Each casting test should put the network back as it found it, even when an assertion fails partway through.

Right now the cast test builds a ConnectableDevice "tv-1" and a matching MediaRouter.RouteInfo with a CastDevice extra. It registers both, with addRoute on the router and addDevice on DiscoveryManager. It then opens the picker through the player's cast button, picks the first item, and checks that the TV is connected and playing the "0_lat01" media. None of this is reversed. DiscoveryManager.getInstance() and MediaRouter.getInstance(player) probably hold their state for the whole process. So the route, the device, the connection, and the listener that player.videoCastingManager registered with discovery all leak into later tests. The route is created inline, so nothing holds a reference that could be passed to removeRoute later.

The fix is to keep the route in a local variable and wrap everything after registration in try/finally. The finally block removes the manager's listener, removes the device, removes the route, and disconnects the TV. I want the listener gone first so that removing the device does not send callbacks into a player the test is finished with. Disconnect comes last. I choose try/finally over a JUnit @After because tv and route are locals of this one test and the other tests do not build them. An @After method would have to turn them into fields just for one test. The finally still runs when one of the assertions throws, and that is the case that matters most. I still need to check that removeDevice and removeRoute accept the same objects that were added, and that disconnect on a device that never connected does no harm, in case the test fails before the click.

The Kotlin VideoCastingManagerTest has the same problem, so it gets an @After that removes its manager from DiscoveryManager and disconnects its tv. The cleanup passes if these tests behave the same when run in any order. A later discovery test should find no "tv-1" and no connected device.